The reorder buffer handles 16-bit packet sequence numbers wrongly at the wrap-around. It treats the sequence space as if it had 65535 values rather than 65536, so 65535 and 0 are treated as the same position. When a stream wraps, wrapped distances come out one short, the next expected number after 65534 is computed as 0 instead of 65535, and packets around the wrap are held until their deadline or misordered. Sequence numbers should wrap from 65535 to 0 across the full 16-bit range, so that delivery stays in order and on time through the wrap.

Right now sequenceDelta computes the wrapped distance as min − max + 65535, and the rest of the buffer advances with % 65535. For a = 2 and b = 65534 this gives 3, but the real forward distance is 4 (65535, 0, 1, 2). Also, in poll, (lastPolled + 1) % 65535 maps 65534 to 0, so a packet carrying 65535 never matches the expected number. It gets held until its deadline, and the gap logic then treats 0 as coming after a skip. The cause is one off-by-one modulus. A 16-bit counter has 65536 values, and every wrap calculation has to use that number.

The fix is to use 65536 everywhere: in the wrapped distance inside sequenceDelta, in the lastPolled seeding on start and resync, where (sequence + 65535) % 65536 is the value just before sequence, in the resync check against (lastReceived + 1), and in the next-expected check in poll. I also correct the comment example so it reads 4 instead of 3. I keep the 1000 threshold and the sign rule as they are, since only the modulus is wrong. Other places in the project may also wrap sequence numbers modulo 65535, and those still need a look.

Edge cases: a first packet with sequence 0 should seed lastPolled as 65535, and the comment's note about lastPolled being -1 after reset still gives 0 as the next expected number. Tests should check that sequenceDelta(2, 65534) is +4 and sequenceDelta(65534, 2) is −4, that sequenceDelta(0, 65535) is +1, and that a stream running 65534, 65535, 0, 1 is released immediately and in order, without waiting for deadlines.